Model classes name their JSON keys with a JsonFieldName annotation, imported from several different packages (json, serialization, bc). The keys should be declared the way Gson reads them, so these objects keep binding when Gson parses or writes them.

OperationAuthorizationsDetail maps "Collection" to authorizerList and "TotalRows" to totalRows through @JsonFieldName from json. Sibling classes import an annotation with the same name from serialization or from bc instead. If these payloads go through Gson, which probably needs a look at where the parsers are built, Gson will not see any of these annotations. It would then fall back to the Java field names, so "Collection" would never fill authorizerList. I'm switching to com.google.gson.annotations.SerializedName and keeping the value strings exactly as they are. I'm not adding a custom naming policy, because the keys don't follow one rule: one of them is the misspelled "OutParametersColletion".

The same swap runs across the requests, responses and input classes, the Kotlin data class included, and across further files as well. After that, no import of the old annotations should be left, and that still needs checking. A test should deserialize a payload with "Collection" and "TotalRows" into OperationAuthorizationsDetail and check that both fields are filled. It should also check that serializing an object writes those same key names.